The transaction local cache no longer builds against the updated paging cache contract and the reworked transaction database access layer: its method names and the DAO calls it relies on are out of date. Bring the local transaction storage in line with them so transactions are saved and read back as before, including the special handling for pending items that is selected by a stored -1 marker.

Today TransactionPermanentStorage implements SyncPageLocalStorage.LocalSource through insertOrUpdate and read. It gets its DAO from thirdDao(), writes through insertAll, and reads the first stored item via getTransaction. If that item is missing or its timeStamp is not -1, it reads the regular list with getTransactions; otherwise it reads the pending list with getPendingTransactions. The LocalSource contract now probably names these operations save and load, and the repository already builds SyncPageLocalStorage with cacheSize, pageSize, settings, remoteSource and localSource. The database also probably exposes transactionDao(), and its entity field is now sortNumber instead of timeStamp. So I need to rename the overrides and switch to the new DAO calls: insertOrUpdate, getFirst, getAllOrderedBySortNumber and getAllOrderedByDate.

I am keeping the branching exactly as it is, with only the names changed. A null first item or any sortNumber other than -1 reads the list ordered by sort number, and -1 reads the list ordered by date. The mapping through mapper.toApi with the key and mapper.toDomain stays as it is. The inline comment needs to say sortNumber. A test should insert items and check that load returns the sort-number ordering normally and the date ordering when the first item's sortNumber is -1. It should also check the empty-key case.